The chat's "Медиа и файлы" library, on its "Файлы" tab, should not try to show every file at once. It should show one page of files, newest message first, and end with a "Показать ещё" item that loads the next page. That item should disappear once nothing is left to load. Chats with many attachments need this to stay usable.

The feature is easy to break silently, so I want a test that pins down the paging behaviour. I need a chat with more files than one page holds. In AttachmentsJobTest I pick files 61 times through "Вложения" → "Файлы". Each time except every 20th and the 61st, I go back to the chat and save a draft. On those turns I press "Отправить вложения" instead. That sends messages holding files 1–20, 21–40, 41–60 and 61. Order then depends both on messages (newest first) and on files inside each message. The page boundary should fall inside the oldest message: picked-61 and picked-19 are on the first page, and picked-20 is not. That points to a page of probably 60 files.

The screen also shows the chat behind the library, so I cut the text from the last "Tab \"Файлы\"" onward and assert only on that part. After "click Показать ещё", picked-20 must appear. "Показать ещё" must be gone, which covers the case where the last page is reached.